On a device set to a time zone behind UTC, such as New York, the custom date range picker for geofence events does not keep the dates the filter holds. If you open it from the events filter's time page and confirm without changing anything, the start and end dates it writes back are different from the ones shown before. The days shift. A user who only opens and closes the picker should not have the range change under them. Opening and confirming the picker should leave the filter's start and end days exactly as they were, in any device time zone.

In EventsFilterTimeFragment, when the time filter is a CustomDateRangeFilter, the code turns dateFrom and dateTo into epoch millis through ZoneId.systemDefault() and uses them to seed the MaterialDatePicker selection. When the user confirms, the positive-button listener turns the selected millis back into LocalDateTime values, again with ZoneId.systemDefault(), and passes a new CustomDateRangeFilter to viewModel.updateSortOrder. The comments say this is meant to keep the same wall-clock range. The trouble is that MaterialDatePicker treats a selection as a UTC day: a day is its UTC-midnight millis. Local midnight in New York is 05:00 UTC, so the seeded millis fall in the right UTC day. But the picker probably normalises the selection to UTC midnight, and turning that back in the device zone gives the evening of the day before. Zones behind UTC lose a day. Zones ahead of UTC probably do not show it, because their local midnight lies late on the previous UTC day.

The fix is to do both conversions in UTC with ZoneOffset.UTC. Then the filter's local date maps straight onto the picker's UTC day, and the picked day maps straight back to midnight of that date. I could keep the system zone and fix it only on the way back by taking the UTC date and calling atStartOfDay. But then the seeding would still rest on the device offset, and the two directions would not mirror each other. Using UTC both ways is simpler, and it matches how the picker itself works. The comments in the fragment need rewording to say the conversion is UTC-based. A ZoneOffset import is also needed.

One cost is that a time of day held in the filter, for example 09:00, no longer goes through the picker exactly. What comes back is whatever the picker returns for that day, probably midnight. The days are what the picker shows, though, so that seems fine. The validator and calendar constraints that go into the picker builder stay as they are.

The test should set the default TimeZone to America/New_York and put it back in a finally block. It opens the events screen, goes to the time page, and sets a custom range from tomorrow's start of day to the day after. It then taps firstContainer to open the picker, waits until the dialog shows, and presses the Material confirm_button. Last, it waits for the picker to go away and checks that the two date labels show the original days in short localized format. With the old device-zone conversion, those labels would each show one day earlier.